DensityUtil is reached through several names that do the same job: dp2px, dpToPx and dip2px for dp-to-pixel conversion, and getHeightByRatio for a share of the screen height. The dialogs, adapters and views should all use one consistent set of DensityUtil names, so callers stop mixing aliases and the extra ones can eventually go.

In SiteCountryDialog, dp2px converts the summed scroll offset to pixels before recycleScrollView.scrollTo, but only when getContext() is non-null. It is also used for the 680dp term in the keyboard-related bottom margin of searchRecyclerView. Other classes call dp2px or dpToPx for the same conversion. The names are synonyms, and the mix probably grew as code was copied between dialogs. I am settling on dip2px, and getScreenHeightPercent replaces getHeightByRatio. I will not keep wrappers or add another overload.

This is a rename only. Arguments, the null-context guard and the margin arithmetic all stay the same, so pixel values should not change, provided dip2px uses the same rounding as dp2px. I still need to check that, along with whether it accepts both int and float arguments such as 680 and 0.1f. Every other caller, including the other dialogs, adapters and VerticalTextView, has to switch at the same time. A test should pin dip2px output for a fixed density, for example 16dp at density 3 giving 48px. It should also check that sub-unit inputs like 0.1f round the same way as before.